Marking a message type as read parses the server's reply into a result type that belongs to this one request, although other message updates, such as a receive-status change, get the same kind of reply: just whether it succeeded. The read-state task and the event it posts should use the one shared reply type from the message-center beans. Subscribers and other update requests can then handle every message-update reply the same way, without near-identical per-request classes.

Today `requestUpdateMsgRead` fetches the reply and hands non-empty text to `gson.fromJson` with `UpdateMsgReadResult`. It returns null on an HTTP error, on any other exception, on an empty body or on a `JsonSyntaxException`. `getData` posts an `UpdateMsgReadEvent` carrying `msgType` and that result only when it is non-null and `success` is true. The reply has nothing beyond that flag, so a type private to this request adds nothing. I will make the method's return type, the Gson target and the local variable in `getData` the shared message-center reply bean, imported from `com.android.vmalldata.bean.messageCenter`. I will not keep the old type and convert it, because that would only shuffle one boolean between two classes. The shared bean keeps a public `success` field, so Gson maps the same JSON key and the `success` check in `getData` reads as before.

The event's constructor and its `result` field have to take the shared type too, or the post will not compile. Subscribers that read `event.result` need a look, and so does anything else that still refers to `UpdateMsgReadResult`; the old type can probably go once nothing uses it. The null paths are untouched, so a failed or unparsable reply still posts nothing. A test should pin that a body with `success` true posts one event holding the msgType and a reply with `success` set, and that `success` false, an empty body or malformed JSON posts no event.